In the joystick handler, the scaled X input is held in a variable named `xxx`, which says nothing about what it holds. It should get a descriptive name so the pitch/roll mapping reads clearly. This is part of a wider tidy-up with no change in behaviour.

Outside the tutorial steps 1 and 2, the handler reads the joystick X axis scaled to -100..100 into an int named `xxx`. It multiplies that by 0.19 to get pitch. Roll comes from the Y axis scaled to -90..90, times 0.25. These feed `physique.setForce` and `physiqueCam.setGoalRot`. The comment above says X drives pitch and Y drives roll, but `xxx` hides that. Renaming it to `joystickX` makes the pitch line explain itself and matches the comment.

This is a pure rename within one local scope, so nothing outside the block needs to change. I keep the int type and the scaling calls exactly as they are, so the pitch value stays the same, integer scaling included. I don't inline the call into the pitch expression, because a named joystick value reads better next to `roll`. There is no new behaviour to test. The existing handling of the joystick, with the same forces for the same inputs, should still hold.